The WaterSelection, WaterDrunk and Activity DAOs each keep two copies of the same column-binding code, one per statement type. When a column is added or changed, the copies can drift and write different values depending on which path runs. Binding should be defined once per DAO.

In WaterSelectionDao, the SQLiteStatement overload of bindValues binds fields by hand. It clears the bindings, binds id at index 1 only when it is non-null, and does the same for type at 2 and quantity at 4. It always binds shape at 3, and binds selected at 5 as 1 or 0. The DatabaseStatement overload probably repeats this field for field. WaterDrunkDao and ActivityDao have the same duplication. I plan to keep the DatabaseStatement version as the only source and have the SQLiteStatement overload wrap its statement in a StandardDatabaseStatement and delegate. The reverse direction would mean unwrapping a generic DatabaseStatement, which is not always possible.

Before removing the copies, I need to confirm that each DatabaseStatement overload also calls clearBindings. Otherwise a null id or string could keep a stale value from the previous row. I also need to check that each one uses the same indices, the same null checks and the same boolean encoding. The cost is one small wrapper object per bind, which is acceptable. A test should insert entities with null id and null strings through the SQLiteStatement path, one after another, and confirm every column reads back correctly.